The view binding classes look up their layout and view ids through scattered holder classes such as LayoutIds, ViewIds and ResourceIds, and these come from different packages. The bindings should instead resolve ids from the project's standard generated resource class. That gives one consistent source, and the ids will match the real layout resources.

Right now ViewMiningGameFlyAnimFullScreenBinding imports resources.LayoutIds and inflates LayoutIds.view_mining_game_fly_anim_full_screen into the required parent, then binds to that parent. The sibling bindings pull from res.LayoutIds, app.garden.route.ResourceIds and ViewIds. That mix of id holders is the inconsistency. In a few of them the layout names are camelCase, like viewFarmOnMicTips, and probably don't match the snake_case resource file names. I'll import resources.R and switch to R.layout.view_mining_game_fly_anim_full_screen. In this file the layout name carries over unchanged. It's a merge-style layout with no id'd children, so there are no view ids to convert here.

The null-parent check and the bind(parent) call stay exactly as they are. Only the id source changes. The other bindings need the same treatment: R.layout for the layouts, renamed to snake_case where they were camelCase, and R.id for the child ids. I still need to check whether the old holder classes can go once nothing references them. A test should inflate this binding into a real parent and confirm that getRoot returns that parent without throwing. It should also confirm that a null parent still throws NullPointerException.